Across the story, page and search code, the single dependency container `di.DependencyGraph` is imported under several local aliases: `AppContainer`, `Injector`, `StorytellerGraph`, `AppComponent2`. One file even imports it twice under two aliases. That makes it look as if there are several containers, which confuses readers and makes searches miss usages. Every file should refer to it by its real name.

In StoryEngagementFragment, `di.DependencyGraph` is imported as `AppContainer`. The fragment calls `AppContainer.getInstance()` in three places: in `init` to pull `datasourceManager` and `loadingManager`, in the lazy `themeHolder`, and in the `pollViewModel` initializer. The KDoc on `init` also says "AppContainer". The alias is only a renamed import, so the aliases do not differ in behaviour. They only hide the fact that all these files share one graph. SearchFilterDialog is the worst case: it imports the same class as both `AppContainer` and `AppComponent2` and casts `scopeContainer as AppComponent2`. Readers could easily take that for a different type.

I'll drop the alias, import `di.DependencyGraph` directly, and replace each aliased reference. That includes the receiver type of the `rememberWithKey` factory lambda and the KDoc text, so that the comments match the code. I'm not choosing one alias as the shared name, because that would keep the indirection. Unrelated aliases, such as `StorytellerAdsRepository as StoryAdsCache`, stay as they are. Nothing changes at runtime, so no new test is needed. A full compile should pass, and the existing fragment and view-model tests should still pass. A grep for `DependencyGraph as` should come back empty afterwards.